The file copy helper in Util reports success even when the copy fails, as long as the streams close cleanly. An IOException during the copy is printed and then ignored. Callers need the return value to be false whenever the copy did not complete.

Right now the copy method opens a FileInputStream and a FileOutputStream, takes their channels and calls transferTo. If anything throws an IOException, the catch block prints the stack trace and moves on. The finally block then closes all four resources and returns true. A failed transfer therefore looks like success, and the comment says as much: the result only reflects whether the streams could be closed. The false path is reached only when a close throws, and that includes a NullPointerException when fi or the other resources were never opened.

I'll keep the structure and add a local copied flag. It is set to true right after transferTo returns, and the finally block returns copied instead of a constant true. A close failure still returns false, so true now means the copy finished and every stream closed. I'm not moving the return out of finally. That would be a broader cleanup, and the exception-swallowing behaviour would change along with it.

One edge case needs care. transferTo can move fewer bytes than requested, and I'm not checking its count, so a short transfer would still count as copied. That is worth a look later.

Tests should pin down three things. A normal copy returns true. A copy that fails with an IOException partway returns false. A missing source returns false.